Editors connected to the DataWeave language server get no hover, completion, go-to-definition or document outline. Today the server only syncs documents and reports diagnostics. The per-document request handler that should answer these requests does not fit the LSP library version the project now uses. It needs to build against that version again and answer these requests for open DataWeave files. The offsets and ranges it uses must match what the client sent and expects, and symbol and definition results must take the shapes the protocol now defines. Without this, everyday editing has no navigation or assistance.

The document service still implements the older lsp4j request signatures. `hover`, `completion`, `definition`, `signatureHelp` and `documentHighlight` all take a plain `TextDocumentPositionParams`. `documentSymbol` returns a list of `SymbolInformation`, and `definition` returns a bare list of `Location`. The current `TextDocumentService` interface declares each request with its own params type. It wraps symbol and definition results in an `Either` so a server can answer with either the flat or the richer form. Against that interface these methods override nothing, so the class cannot serve as a handler.

`positionToOffset` also needs attention. It calls `.lines` on the file text. On recent JDKs that probably resolves to `java.lang.String.lines`, which returns a Java stream with no `take`, not Scala's line iterator. Switching to `linesIterator` keeps the intended meaning: add each preceding line's length plus one for its terminator, then add the character. I note one thing to check separately. `linesIterator` strips a `\r\n` ending, so the "+1" undercounts by one per line on CRLF files.

For each request I change only the parameter type. `HoverParams`, `CompletionParams`, `DefinitionParams`, `SignatureHelpParams` and `DocumentHighlightParams` all still carry the text document and position. The bodies keep working through `getTextDocument` and `getPosition`, and `signatureHelp` and `documentHighlight` keep returning null.

For `documentSymbol` I could build hierarchical `DocumentSymbol` trees. That means designing nesting for directives, and the current code only collects top-level directive nodes. Instead I keep producing `SymbolInformation` and wrap each one with `LSPEither.forLeft`. Clients accept either side, and this keeps the existing behaviour, including the empty list when the document cannot be parsed. For `definition` I do the same: return the `Location` list on the left rather than `LocationLink`, so `referenceToLocation` stays as is. The result still holds at most one location, and an empty list when the node is not a resolvable identifier.

This class is not enough on its own. The language server has to advertise completion, hover, definition, references, rename, document symbols and formatting in its capabilities, since clients send nothing otherwise. It has to create one of these services per opened file and route requests by normalized URI, returning null for unknown documents. It must drop the service on close. The service needs a data format provider, so the agent-based tooling service has to implement `DataFormatDescriptorProvider`. The range conversion used for symbol locations also has to change. It currently copies the tree's 1-based lines and columns unchanged into LSP's 0-based `Position`, so every symbol range would be off by one. That conversion should subtract one on both axes.

Tests should pin down several things. `positionToOffset` should give the right offsets on a multi-line script, including line 0 and a position on the last line. `documentSymbol` should return left-sided entries whose ranges are 0-based and cover the declaration, and an empty list for unparseable text. `definition` should return a left-sided list with a single location for a function reference and an empty list elsewhere. Hover and completion should answer through the new params types for a document opened through the server. A request for a URI that was never opened should complete with null rather than fail.